The "some trend" binding classes still look up their layout IDs through the nested `layout` holder on `ResourceIds26`. Those IDs are now meant to be reached through the `Layout2` holder. Every binding's `inflate` and `bind` should use that holder so the bindings keep resolving their layouts and compiling.

Right now `SomeTrendCoordiSmallItemBinding.inflate` passes `ResourceIds26.layout.some_trend_coordi_small_item` to `inflateInternal`, with a null parent and attachToParent false. `bind` passes the same ID to the default-component `bind` overload. The layout references need to go through `ResourceIds26.Layout2`, probably because that is where these layout IDs now live. The fix is a reference swap in both methods. The layout name, the null parent, the false flag and `DataBindingUtil.getDefaultComponent()` all stay exactly as they are, so inflation and binding behave the same as long as `Layout2` carries the same ID values.

This file is not the only one. The sibling bindings need the same swap in their `inflate` and `bind`: the coordi big item, by-store item, the by-store viewholders (base, title, goods, button) and the by-category viewholders. I considered keeping aliases under `layout`, but that would leave two paths to the same IDs. I still need to check whether `ResourceIds26.layout` has other callers before it can go. A test should inflate each binding and confirm that `bind` on the resulting root accepts that view.